The tabbed monitor view takes its status message and tab titles from two separate text holders, not from the shared localized-text catalog that the rest of the UI uses. Its view manager is fed through an older contributor type that the other sensor sets no longer share. Its "any sensor has a problem" helper has an unclear name that callers must use. All of its visible text should come from the one catalog, it should take the common sensor-set type, and the helper should have a readable name.

At present the status label is built from MonitorText.STATUS_MESSAGE. The two tabs get their titles from UiText.VIEW_TAB and from UiText.TABLE_TAB, which is formatted with UPDATE_PERIOD as its one argument. The ViewManager receives sopManager wrapped in a ViewContributor array. The static helper access$900 walks the sensors, returns true at the first one whose hasProblem() is true, and returns false for an empty array. I keep that behaviour exactly and only give it a clear name, anyProblem. The status listener calls it as TabbedMonitorView.anyProblem(view, view.sensors), so its name must match.

I move the strings to LocalizedText as monitorStatusMessage, viewTab and tableTab. Then translations live in one place, next to the chart, summary and monitor tab titles that the sensor screens already use. tableTab keeps its single {0} placeholder, "Table (every {0} s)", so passing Integer.toString(UPDATE_PERIOD) still fills it. The status message and view tab take no arguments, and the empty array stays fine for them.

For the ViewManager argument I switch to DefinitionSpec[], the interface that SensorProvider, TableChart and CompositeChart implement. sopManager is built from context, componentType and options, which is probably a SensorProvider, so it should fit. I still need to check that the ViewManager constructor accepts DefinitionSpec[] and that no other caller still passes ViewContributor. Tests should check that the tab titles read "View" and "Table (every N s)" with the real period, and that anyProblem returns false for an empty or problem-free array and true as soon as one sensor reports a problem.